The lifecycle helper that hands out coroutine scopes for activities, fragments' view owners and view models is named `y_2`, which says nothing about its purpose. Call sites across the app are hard to read and review. Give the helper a descriptive name, `LifecycleScopes`, and use it consistently everywhere without changing behaviour.

Right now HotSplashBiddingCallback imports `androidx.lifecycle.y_2` and calls `y_2.h(compatActivity)` to get the activity's scope. It passes that to `c0_2.x` so the show work runs there and the callback returns without waiting. The class name is unclear, and the same helper is used the same way in many places. Those include the test ad listeners, the audio detail dialog via `viewLifecycleOwner`, AudioPlayerActivity, and OperateIdleHandler, which uses `j` for a view model scope. I rename the class to `LifecycleScopes` and keep the member names `h` and `j` as they are. That keeps the change a pure rename: callers still get the same scope, and the launch still doesn't block.

Every import and every fully qualified use has to move together, Java and Kotlin alike. Comments that mention `y_2.h` need updating too. Leftover references in files not yet touched still need a search, or the build breaks. No new test is needed beyond a compile, plus checking that existing launches still start.